The holder that wires up the speed-test API builds its Retrofit instance through calls with unclear names such as c0_2.b(), k0.h0.a.h.a and g0_2.a, and reads a builder field called e. No one can tell what it configures or check it against the library. It should be written against the standard Retrofit and RxJava2 adapter API so it is readable, with the speed-test service set up exactly as it is today.

Today the init block gets a builder from c0_2.b() and makes a call adapter factory bound to RxSchedulers.networkScheduler. It pulls the builder's adapter-factory list through field e, null-checks the factory with g0_2.a and the message "factory == null", and appends it. It then sets HttpClients.apiOkHttpClient and the base URL "http://test", builds, creates SpeedTestApi and hands it to service.setSpeedTestApi. I want each step to map onto its named counterpart: Retrofit.Builder(), RxJava2CallAdapterFactory.createWithScheduler, callAdapterFactories(), Objects.requireNonNull with the same message, client, baseUrl, build and create. I could collapse all of this into the fluent addCallAdapterFactory chain that RetrofitFactory uses. I'd rather keep the current step order and the explicit check so behaviour stays identical and nothing new gets mixed into a naming cleanup.

The placeholder base URL stays. The speed-test calls probably supply their own full URLs, but that is worth a quick check in SpeedTestApi. Neighbouring code has to move with this: RetrofitCallAdapterFactory and the Reusable interface now use real Observable, Call and Gson types, and ApiTestConfig reaches the holder through INSTANCE.getService(). A test should confirm that the service receives a working SpeedTestApi that runs on the API client and that results come back on the network scheduler.